In the score card's standard row, the local that holds the full length of the styled name-and-description text is named as an "end" position. Its neighbour, which holds the name's length, is named as a length. The mismatch makes the span code slightly harder to read. I'd like that local to be named as a length, in line with the name's length variable. The styled output must stay exactly the same for Spanish and non-Spanish rows.

The row builds a SpannableStringBuilder, then records nameLength from mStandard.name and descEnd from ssb.length() before any spans are applied. Adding spans does not change the builder's length, so descEnd is simply the total text length at that point. For non-Spanish rows it is the end index for three spans: the regular typeface, the AbsoluteSizeSpan with descFontSize, and the ForegroundColorSpan with #59646c. All three start at nameLength + 1. Spanish rows skip that block entirely, as the comment explains. The only issue is naming. A variable that is really ssb.length() sits beside nameLength but reads as an index. I'm renaming it to a length-style name so both locals follow the same convention.

I considered dropping the local and calling ssb.length() inline in each setSpan call. That would work, since the builder's length does not change while spans are set. But one captured value keeps the three spans visibly sharing the same range, so I'd rather keep the local and just rename it. All three uses sit inside the non-Spanish block, so nothing else in the method should need touching. Behaviour does not change, so no new test is needed. If the row styling already has coverage, the useful thing to confirm is that each description span still runs from nameLength + 1 to the end of the text.